The app shows toasts through two parallel helper classes, ToastUtils and ToastUtils2, and different screens pick between them at random. In a few places a gesture-lock manager is also used as a plain loading dialog. This makes behaviour inconsistent, and each cleanup or fix has to be made twice. Every screen should show, cancel and report network or request errors through the single ToastUtils helper. Loading dialogs should come from a helper meant for that job, not from gesture code. What the user sees should not change: the same messages, with toasts still dismissed when a screen pauses.

Right now MineFragment imports both ToastUtils2 and the gesture package's GestureManager. It shows its "暂无申请借款", "暂无待还借款" and bind-card prompts through ToastUtils2.show, and it builds loadingDialog2 with GestureManager.create(getActivity()) in initData and again in onHiddenChanged when the tab is shown. GestureLoginAcitivity does something similar: it gets a GestureManager through getInstance(this), keeps it in a field named gestureManager, and calls ToastUtils2.showToast. AbsActivity already imports ToastUtils and ToastUtils2 side by side, yet still routes showToast through ToastUtils2. The split has no real cause. It is two helpers doing one job, plus a gesture class doing a dialog's job.

My plan is to fold every call site onto ToastUtils and take ToastUtils2 out of use, not to go the other way. ToastUtils is the name AbsActivity already imports, so it is the natural survivor. The ToastUtils2 API has drifted into several names for the same thing, and I will collapse them. show, showToast and showNotice all become ToastUtils.show, which is what CitiesLevelFragment's code-1 error path and GestureLoginAcitivity's showMessage and empty-password check need. showNoNetworkToast becomes showNetworkError. cancel becomes cancelToast in the onPause of both BaseActivity and BaseFragment. showNetworkError and showRequestError keep their names, including PhoneAuthFragment's call with a null Context. I still need to confirm that ToastUtils has each of these methods with matching signatures, and in particular that showRequestError accepts a null Context the way the old call did. For dialogs, MineFragment's loadingDialog2 and the login screen's field both become a LoadingDialogHelper built with create(...). The login field keeps its name gestureManager, which reads oddly, but renaming it is not needed for this.

HomeFragment has one change in behaviour I should flag rather than hide. The 6002 alias-retry branch drops ServiceUtils.isServiceAvailable and checks NetworkUtils.isNetworkAvailable in its place, yet the comment above it still says a "service check" passes. Whether those two checks mean the same thing needs a look, and the comment probably needs updating. Any other file still importing ToastUtils2, ServiceUtils or the gesture GestureManager has to move as well, and I need to check that the actual gesture-lock screens still get a real gesture manager.

For testing, the build itself does not pin down that no ToastUtils2 references are left. Beyond that, I should check by hand that each MineFragment tap still shows its exact prompt. A pending toast should disappear when an activity or fragment pauses. The gesture login should still count down remainingAttempts on each presenter message. ShowWithWebViewActivity.openUrl should still show the network error and return early when offline.